The read-history fragment talks to its pull-to-refresh layout and list through single-letter calls such as `a`, `d`, `e(false)` and `f()`. It is impossible to tell which one turns off load-more and which one ends the refresh. The sibling history screens are moving to the readable SmartRefreshLayout and RecyclerView API. This fragment should do the same, so the code can be read and maintained without changing its behaviour.

The fragment currently wires `presenter?.loadReadHistory()` through `a { }` on the SmartRefreshLayout. When results arrive it checks `f()` and calls `d()` if that holds. It adds the divider with `a(...)` on the RecyclerView and calls `e(false)` during setup. The other screens I'm touching (ReadHistoryActivity, GiftHistoryActivity, FeedbackHistoryActivity) map these same calls to named methods. `a(listener)` becomes `setOnRefreshListener`, `f()` becomes `isRefreshing()`, `d()` becomes `finishRefresh()`, and the RecyclerView `a(decoration)` becomes `addItemDecoration`. So I apply the same mapping here.

The one call with no direct counterpart in those files is `e(false)`. It runs in setup, this screen has no paging, and nothing registers a load-more listener. That makes `setEnableLoadMore(false)` the most likely meaning. Still, I should confirm it against the library signatures rather than assume it. I'm keeping the result handling as it is. The layout still finishes the refresh only when it is refreshing, and the empty-result branch still shows only the empty view. A test should check three things: pull-to-refresh triggers `loadReadHistory`, a completed load ends the refresh spinner, and the list never offers load-more.